In the seller's trade list, each trade shows a total price and a total of points that ignore quantities. An order line with several units counts as only one unit. As a result, a trade's totals disagree with what the buyer actually owes and with the item count shown beside them. Each trade's price and points totals should reflect the quantity of every line.

In SellerTradeAdapter's row building, the loop over getOrder_info_list() adds each line's unit price, normalised by StringUtil.toPrice and summed as a float, into sumprice. It adds each line's unit points, passed through StringUtil.toInt, into sumpoint. The count is already correct because it adds Integer.parseInt(getNum()) for every line. The problem is that price and points never use num, so a line with several units contributes only one unit's worth. I intend to multiply each line's price and its points by its parsed num inside the same loop. Every line is still covered, and the count logic stays unchanged.

getNum() is parsed without any normalisation, as the count already does. A null or non-numeric num would therefore throw, just as the count line would today. Parsing num once into a local and reusing it would be tidier. The comment above the totals also needs rewording to say that each total is num times the unit value. A test should pin down that a trade with lines of price 2.50 × 3 and price 1.00 × 1 totals 8.50, that points scale by num in the same way, and that the count is 4.